Several fragments reach their hosting activity through getLifecycleActivity(), which is not the usual Fragment way to get the host. This is unclear and possibly fragile for the build. They should use the standard host activity lookup. Chips, news content and the gallery must keep working the same.

In BottomCatTagSearchFragment, chip building probably runs off the main thread. Each chip is styled with a teal or purple background and made non-clickable, then added to binding.bottomTagChipGroup through getLifecycleActivity().runOnUiThread. NewsItemFragment uses the same call for its UI-thread blocks and for the activity it passes to viewModel.GetModifiedWVClient. HomeFragment uses it to reach getSupportFragmentManager() for the gallery transaction. It is unclear where getLifecycleActivity() comes from. It is not the ordinary Fragment accessor, so I replace every call with getActivity(). That keeps the behaviour the same without depending on that method. Every call site needs the same swap, across this fragment, NewsItemFragment and HomeFragment.

One edge case stays open. getActivity() can return null if the fragment is detached before the background work finishes. The try blocks only wrap the lambda bodies, not the runOnUiThread call itself, so that path still needs a look.

A test should check three things. Chips still appear in the chip group after the tag or category search. Post content still loads into the WebView. Opening the gallery still adds it to R.id.container on the back stack.